The management side cannot handle owners' address reports today. Managers need to see whether a report is still pending or how it was handled: address corrected, reported person removed, or report ignored. The screens must read these states from the server and send them back.

The new report screens need to know what the server's status string means. The detail bean holds `status` as a plain string, and the handling screens (ignore, remove, and probably correct-address) each have to send a specific value back. Without one shared definition, every activity would hard-code "0" to "3" and its own label text. That makes the labels drift, and a typo in a status sent to the server goes unnoticed. `Constant` already groups other statuses, such as the int codes in `RealnameAuthResult`. I am choosing an enum here rather than another class of int constants because each status needs two things: a display label and a string wire value. Keeping them together in `OwnersReportStatus` lets `getName(value)` map a server value to its label in one place.

For unknown or null values, `getName` returns an empty string rather than null, so the views can set text directly. Because it calls `status.value.equals(value)`, a null argument is safe. The correct-address screen and the list and detail views that show labels still need to be checked to make sure they use the enum. A test should check that each of "0" to "3" maps to its label, and that an unknown or null value gives "".